Page2 fetches its PRIMARY, MINIMUM, MAXIMUM and SOURCE buffers from the context through the older lookup-by-key style. The context's buffer access has moved to a typed "get by buffer kind" form, so Page2 needs to use that to stay consistent and compile against it.

Right now Page2 calls ctx.lookup with Lookup2 constants in two places. The constructor uses it to fill the primary, minimum and maximum fields. The tile-producing method uses it to get local BufferStore references p and s for PRIMARY and SOURCE. The context now reads buffers through get, keyed by a BufferKind value. That probably means Lookup2 and lookup are being retired, so these calls have to move over. I don't want to keep a lookup shim on the context, because that leaves two ways to reach the same buffers.

Every call site should switch to ctx.get with the matching BufferKind constant, and nothing else about the code should change. The argument checks, the flags, source and settings fields, and the count loop stay as they are. I still need to check that BufferKind defines PRIMARY, MINIMUM, MAXIMUM and SOURCE, and that get returns BufferStore with no cast. Other classes that use lookup need the same change. A test should confirm that Page2, built with a populated context, gets the same buffers it got before for each kind.